The speed-test SDK's shared file helper class in the common utils package is called FileUtil2. The trailing "2" makes it look like a temporary or duplicate copy. Its own log tag already says "FileUtil", so the name and the tag disagree. Callers in the evaluation service manager, the evaluation model loader and the work-order detail screen all import it under this odd name. The class should carry the plain name FileUtil, and every caller should use that name. Behaviour must stay exactly as it is.

Right now PetalSpeedEvalServiceManager goes through FileUtil2 for all of its model-directory handling. hasValidModelFiles resolves MODELS_DIR with getFile and accepts the directory only when listFiles returns exactly two entries. Any other count makes it delete the whole directory with deleteRecursively. The initialization path does the same count check and deletes the directory when the models are not usable. downloadAndSaveModel creates the directory with mkdirs if it is missing, and loadModuleFromFile lists the directory to load models. None of this logic is wrong. The only problem is the class name these methods call through.

I'm renaming the class itself, not adding a FileUtil wrapper that delegates to FileUtil2. A wrapper would leave two names for the same helpers, which is exactly the confusion being removed. The class already declares TAG as "FileUtil", so its logs won't change. Inside the class, the self-references to FileUtil2.INVALID_VALUE in the stream-copy loop have to become FileUtil.INVALID_VALUE. The class, its static constants and its method signatures otherwise stay as they are, so callers only need new imports and qualifiers.

In this file, that means the import plus the getFile and deleteRecursively call sites in hasValidModelFiles, the init path, downloadAndSaveModel and loadModuleFromFile. EvaluationModelLoader needs the same two edits: its import, and its cleanup that deletes "petalspeed/models" on load failure. The app-side WorkOrderDetailActivity imports the SDK class for deleteFile after unzipping pictures, so it has to follow too. I still need to search the whole project, including any modules that consume the SDK, for remaining FileUtil2 references. I also need to check whether a class named FileUtil already exists in that package or is already imported by these callers, since a clash would break the build or resolve to the wrong class. Reflection, keep rules, or string references to the old name would need the same search.

There are no behavioural edge cases, because no logic changes. The risk is a compile failure or a wrong import, not a runtime change. A test should show that the renamed helpers behave as before. getFile on the models path and deleteRecursively on a directory with other than two files should leave it gone. hasValidModelFiles should return true only for exactly two files. The stream copy should still create no file when the input is empty.